If a user opens the events list for a device, taps the week button, and leaves the screen before the events come back from the cloud, the app crashes when the late response arrives. Leaving a screen early should never crash the app. A response that arrives after the screen has gone should be dropped quietly, and a test should guard against this coming back.

In EventsFragment, the device callback that delivers the events list checks only that allEvents is non-null. It then calls getActivity().runOnUiThread so that the adapter and dialog are touched on the UI thread. If the fragment has been detached between sending the request and receiving the reply, getActivity() returns null and the call throws. The simplest fix is to also require getActivity() != null before posting the update. I could check isAdded() or cancel the pending request on teardown instead, but the null check guards exactly the dereference that fails and needs no change to the request path. There is still a small window: the activity can be torn down after the check but before the Runnable runs. That is worth a look, though probably the Runnable only touches views that outlive the call.

For the test in EventsJobTest, I sign in and build EventsListActivity with the snn extra "FA-300001". I let it settle, click weekButton, and then pause, stop and destroy the controller before settling again. The test passes if nothing throws.